The score gauge view has several visible defects. With an exact width or height in the layout it measures itself as zero and does not show. The "Praise" label is drawn filled on the first frame but outlined on every later redraw. The divider image under the score is meant to be drawn at 90% size but appears at full size. Calling startAnimation again while an animation is still running leaves the old and new animations fighting over the arc and the number, so the gauge jitters. All four should be fixed so the gauge looks the same every frame and animates smoothly to each new score.

Several separate faults show up as one unreliable widget. The simplest is in the measure helper. In the MeasureSpec.EXACTLY branch it sets result to 0, so any exact dimension the parent gives, such as a fixed dp size or match_parent resolved to exact, collapses the view. That branch should return specSize. The AT_MOST branch already caps at the parent bound and stays as it is. Next, the divider image: the code builds a Matrix scaled by 0.9 and calls Bitmap.createBitmap with it, but throws the result away and draws the original decoded bitmap. Assigning the result back to bitmap makes the scale take effect. The bitmap is still decoded on every draw. That is wasteful, but it is a separate concern and I am not changing it here.

The paint problem is state leaking between frames. The drawing code switches valuePaint to Paint.Style.STROKE for the large score, and the comment above that call admits the style sticks. The level and chat text after it are meant to inherit the stroke. But nothing sets the style back, so on the next onDraw the "Praise" label, drawn before the switch, comes out stroked as well. I could reset the style at the end of onDraw. Setting Paint.Style.FILL just before drawing "Praise", next to where its text size is set, is more local and does not depend on every exit path, so I'll do that. I'll also narrow the comment so it no longer says the stroke carries into later frames.

For the animation, startAnimation creates a fresh float animator for the sweep and an int animator for the number each time it is called, and keeps no reference to either. A second call while the first pair is running leaves both pairs writing to the sweep and the displayed value. I'll store the two animators in fields and cancel any existing ones before building new ones. Cancelling first matters: the new animators read currentSweep and displayValue as their start values, so they carry on from the frame that is currently drawn, as the existing comment intends. I still need to check whether any end or cancel listeners are attached further down, because cancel triggers those callbacks.

For tests, a measure test should confirm that an EXACTLY spec returns its size. A drawing test should render two frames and check that the label pixels look the same in both. On animation, calling startAnimation twice in a row should leave only the second pair running, and the number should end at the latest sesameScore without jumping back.